Logging in has two problems. First, the REST client writes every server response body to standard output, so tokens from the login answer end up in the device log. Second, recording a login in the history changes the very set that SharedPreferences handed out, which its documentation forbids, so earlier readers see that set change without warning. Responses should stay out of the log, and each login should leave previously returned history sets unchanged. The login test should check both.

The REST task reads the response line by line into a string. It also prints a banner and each line with System.out.println, so the token answer at login goes straight to the device log. Just dropping those prints fixes it, and the accumulation into resultpom stays. On the application side, logins comes from getStringSet and then logins.add(mUsername) writes into that instance before putStringSet. SharedPreferences says the returned set must not be modified, so anyone holding the earlier set sees it grow. On top of that, writing the same instance back probably does not count as a change.

I only want to copy the set when a login is actually recorded. That means wrapping it in a new HashSet right before the add, not at load time. Then clearData with an empty username still neither touches nor copies anything. I also want to leave the copy on the object rather than on a local, so the field keeps pointing to the current history.

The login test in SessionJobsTest needs to check both fixes. For the logging, I redirect System.out around login(JANA, ...) and put it back in a finally block. Then I assert that the captured output does not contain the refresh token. For the history, I keep the set returned after the first login, which holds JANA. After the second address is added, the stored set should have a size of 2, but the set I kept should still have a size of 1. That proves the copy is made and the earlier instance stays unchanged.